The calibration progress view tints its indeterminate spinner with the accent color through an unclear helper. The color lookup should go through the standard support-library call instead, so the code is readable and the spinner keeps matching the end page image.

Right now the constructor of CalibrationProgressView takes the progress bar's indeterminate drawable and applies a color filter. The color comes from a.a.c.c.a_2.b(context, R.color.colorAccent) with PorterDuff.Mode.SRC_ATOP. The helper's name is unclear, so nobody can tell at a glance how it resolves the color resource. It also ties the view to a class that readers can't easily place. The support library already offers ContextCompat.getColor(context, id), which resolves a color resource to an int on every API level. It is the obvious drop-in, so I'll import it and use it. The filter mode and the tinted drawable stay as they are.

The same helper is called in other classes: CalibrationEndView, both nav drawer layouts, SimpleColorPicker and LauncherBackgroundDrawable. I'll switch those in the same pass. That way the unclear helper has no callers left and the accent tint stays consistent between the progress and end pages. A test, or a quick check on a device, should confirm that the spinner is still drawn in colorAccent.